Weather reports for a station are sometimes stored twice. The check for an existing report with the same code, type and time gives up as soon as it meets a stored report from another day, but stored reports are in no particular order by day, so a real duplicate further on goes unnoticed. A time shorter than two characters also makes the insert fail. Every stored report of the station should be compared.

Zeit_schon_vorhanden queries the rows with matching KEY_CODE and KEY_TYPE and walks the cursor. It takes the first two characters of the new Time as the day. After each row that does not match, it takes the day from that stored time, and it stops once that day differs. The early exit assumes rows come grouped by day, and they do not. A different-day row placed before the real duplicate ends the scan, and the duplicate is probably inserted. The substring calls also throw on a new time shorter than two characters when the station has stored rows, and on a stored time shorter than two characters that the scan reaches without a match. The exception reaches insert, which then returns -1. The true branch also returns without closing the cursor.

Ordering the query by time could keep the early stop, but it would still need the substring handling. The plain fix is simpler: compare every row's KEY_TIME with Time for exact equality, drop the day tracking, and close the cursor before returning true. Short times then need no special case. A test should store two reports for one station on different days, with the other-day row reached first, then offer the earlier time again and expect it to be found. A second case should check that a one-character time no longer makes insert fail.